The reward-check step in the word history flow no longer fits the values its caller hands it. Besides the bottom pair, it now receives the word progress as a plain pair of two integer state holders, not as the old word-state holder type, so the two no longer line up. The step should accept that pair and write the two bottom values into it as plain integers. As before, those writes must happen before the reward check, so the screen already shows the new progress when the reward flag changes.

Right now the coroutine keeps $word as a WordStateHolder and takes the same type in its constructor. In the resume body it calls this.$word.first.h(this.$bottom.b) and this.$word.second.h(this.$bottom.c), passing the bottom pair's components straight through. The surrounding state is moving to integer state holders. Other code is to switch to MutableIntState, and $y$delegate is an R.d0_2 that already takes $sort, a plain int, through h. So the caller probably builds a generic B3.h pair whose two slots are R.d0_2 int states. A WordStateHolder parameter can no longer take what is passed in.

I will type both the $word field and the matching constructor parameter as B3.h, the same pair type $bottom already uses. That is better than keeping a dedicated holder type that only wraps two states. B3.h's slots are untyped, so at the write site I cast first and second to R.d0_2. The bottom values also come back as objects, so I cast them to Number and call intValue() before passing them to h. That keeps the int-specialised setter, with no boxed write. The order stays as it is: the two word writes come right after cachedWords is assigned and before $y$delegate and the other delegates, so the comment about writing every holder before the reward check still holds. One edge case: if $bottom.b or $bottom.c were ever null or not numeric, the unboxing would throw. The caller should always fill the pair with ints, and I want to check that.

I still need to look at the call site that constructs RewardCheckSuspend, to confirm it passes the pair in the same argument position. A test should run the coroutine with a bottom pair of known ints and check two things. First, the word pair's first and second states hold exactly those values. Second, they are set before the reward-shown state changes.